Older model files still fail to load. They name classes under their current names, such as merlin.data.egress.agents.OccLocObj or the egress room, but those classes have since changed shape. Today the stream binds each name to the current class, so a version 147 file either breaks or comes back wrong.

Such files should load again, giving today's objects. Each class a file names should be read in the form that file's version actually wrote. The user must be able to open and convert a model saved by an earlier release.

MerlinOIS reads the file's version into d_version and already converts some older data. Pre-152 rooms, for example, register through addPre152Room as they are replaced, and their blockages become model blockages after the read. Class lookup itself still falls back to ObjectInputStream's default, which binds a descriptor name such as merlin.data.egress.geom.EgressRoom to today's class. The legacy packages merlin.legacy.v0118, v0147 and v0151 hold the old shapes, but nothing sends an old stream to them.

I will override resolveClass. For a name starting with "merlin.", I walk the legacy versions in ascending order and skip any below the file's version. I take the first twin I find, by the same relative name under merlin.legacy.vNNNN, that is Serializable. That twin's readResolve returns today's object. Taking the lowest version at or above the file's matters because a class can have twins at several versions, and the file needs the shape closest to its own. A missing twin at one version just moves on to the next. Names outside merlin., and files newer than every legacy version, fall through to super.resolveClass. A cheaper alternative would be a hand-kept map from names to twins, but the directory-per-version layout makes the lookup derivable, and new versions only need to be added to the array.

The test should write a 147 stream holding a legacy OccLocObj and a v0151 EgressRoom. It should rename their descriptors to the plain merlin. names, as the old program wrote them. Reading the stream back should give an OccTarget, which pins both the redirect and readResolve. The lookup uses Class.forName with initialize false on MerlinOIS's loader, and that loader probably needs checking in plugin setups.